The data-binding implementation classes for the weather detail and forecast views rely on helpers whose names say nothing about what they do: the binding component type, the helper that registers a flow as an observed local field, and the text-setting adapter. Comments in these classes even have to refer to these unclear names, which makes the field-index wiring hard to follow and easy to break when editing. Give these three helpers descriptive names everywhere they are used, with no change in binding behaviour, field indices or update order.

Right now WeatherDetailBindingImpl takes its binding component as a nullable d_2, calls m_2.b(this, index, flow) to register each StateFlow (items at index 2, alert data at 0, forecast data at 1) as an observed local field, and pushes strings into text views through u0_2.W. The comment above the onChangeField dispatch says the ids handled there must match the indices passed to m_2.b. None of those three names explains its role. I have to work out what each does from how it is called, and that is the whole problem.

Renaming the types themselves is the better fix. I could use import aliases (import f0.m_2 as …) in just this file, but ForecastBindingImpl, WeatherPanelBinding, WidgetPreviewBinding and the abstract WeatherDetailBinding all use the same helpers. Some of them use fully qualified names like f0.d_2 and f0.m_2.b inline, so local aliases would leave the project inconsistent. A typealias would leave the old names around as the real ones. So d_2 becomes DataBindingComponent, m_2 becomes ViewDataBindingKtx, and u0_2 becomes TextViewBindingAdapter, and every reference moves with them.

I am keeping the scope tight. The member names W and b stay as they are for now, because renaming methods touches many more call sites and is a separate step. The j_2 base class, which the Java binding classes still extend, also stays for now. The goal is readability with zero behavioural drift, so nothing else in these files should change.

The places to watch are the non-obvious references. Some Java bindings spell out f0.d_2 in constructor signatures and call f0.m_2.b inline rather than importing it, so a search on imports alone would miss them. The explanatory comments that name m_2.b also need updating, or they will point at a type that no longer exists. The declarations of the three types in their packages, and probably other callers beyond the files I am touching, need the same rename. I still need to check for any reflection or string-based lookups of these class names, though I do not expect any in binding code.

The ordering and indices must stay exactly as they are. In this file, registration indices 2, 0 and 1 must still line up with the cases in o(). In the feature rebind block, the note text is set, then the OneShotPreDrawListener with BindingAction(18, …) is added, then bindFeatureText runs, and a comment relies on that sequence. The dirty-flag masks such as 0x31L are untouched. Because I only change the name at each call site, all of this carries over.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a binding test should pin down behaviour. It would bind a view model, emit new values on the items, alert and forecast flows, and confirm that each change reaches the right view through its field index. It should also assert that title, value and footer texts are set as before and that the note/pre-draw/feature-text order holds on every feature rebind.